In the weekly planning tests, the helper that lets the screen draw its frames before the next simulated tap takes an Activity argument that it never uses. Every call site has to pass an activity, whether from a controller, a local variable or a parameter. This is misleading: it suggests the settling is tied to a particular screen when it only drives the main looper. The helper should take no argument, and all its callers should be updated. Test behaviour must stay exactly as it is. The point is to make the test code honest and easier to read.

The settle helper in WeeklyPlanningTest loops a fixed number of times. Each time it sleeps briefly and then idles the main looper's shadow for a short span, using Thread.sleep(10) and idleFor(Duration.ofMillis(50)). It reaches the looper through Looper.getMainLooper(). The Activity parameter it receives is never read. Callers pass in controller.get(), a local activity, or the activity given to helpers like dayMenu, taskMenu and answerPicker. All of that wiring exists only to satisfy a parameter that does nothing.

The fix is to drop the parameter entirely. Keeping it and actually using it, for example by idling a looper taken from the activity, would change behaviour for no reason. In these tests the UI runs on the main looper, so the global looper is already the right one. The signature becomes settle() with no argument. The body stays the same: same loop count, same sleep and same idle duration.

Every call site has to change along with it. That covers the reset-all test, the picture layout test and the background colour test before recreate. It also covers the private helpers dayMenu, taskMenu and answerPicker. Their own Activity parameters are still needed for other work, such as view lookups, holder access and shadowOf(activity) for the started activity request. Those parameters stay. Only the argument passed to settle goes away. In the background test the local activity variable is still used elsewhere, so it remains. I should also search the whole class for any other settle calls outside the spots I know about, because a missed one would stop the class from compiling.

This change is a pure refactor, so no new test is needed. The existing tests are the check. They should compile and pass with the same timing as before, since the looper calls are untouched. If any test starts to behave differently, that would mean the helper's behaviour changed by accident, and it should not have.